The SDK's dialogs, thread factories and UI callbacks are written as lambdas. That fails when the SDK is consumed by a host app or toolchain without Java 8 language support. We need the sources to build and run on such toolchains while behaving exactly as before.

In ToolsDialog, each button's click handler is a lambda. It captures the loop index as the final `tag`. When the listener is non-null, a click with tag 0 calls `onSuccess()` and any other tag calls `onError(tag)`. Either way the click then calls `dismiss()`. Any lambda forces Java 8 desugaring on whoever compiles or repackages the SDK, so every lambda across the module has to go. The same rewrite applies to ButtonDialog, AppUtils, ProgressBarUtil, the executors and AnalysisSDK's thread factories. I'll check the files I haven't touched for lambdas and method references too.

Anonymous `View.OnClickListener` classes are the most direct replacement. Pulling the handling into a named inner class would add structure no caller needs. Inside the anonymous class, `dismiss()` still resolves to the enclosing Dialog, because `View.OnClickListener` declares no such method. `tag` is already final, so capturing it still works. This file already uses `View.`, so the import is probably present, but I'll confirm. A test should click a button at index 0 and one at a higher index. It should assert the right callback and tag, that the dialog dismisses, and that a null listener still dismisses without crashing.